Several Robolectric test classes each carry their own copy of the code that simulates a GPS fix, starts the location service and writes the Toronto test map. The copies drift in small ways and bloat the tests. The shared test helpers should provide these pieces once, so every test uses the same behaviour.

In PoiJobsTest, fix(lat, lon) advances the main looper by a second. It then builds an android.location.Location for the GPS provider at altitude 80 and 5 m accuracy, sets the time and elapsed-realtime nanos, and puts "satellites" = 8 in the extras. Finally it hands the fix to the shadow LocationManager and runs the phone for 300 ms. TrackJobsTest and StatisticJobsTest hold nearly the same block with 7 satellites. Since Phone now offers gpsFix(lat, lon, alt, satellites), I can replace the body with Phone.gpsFix(lat, lon, 80, 8) and keep Phone.run(300) after it.

The fix's values stay identical: altitude 80, 8 satellites, 5 m accuracy and the one-second idle. The test's expectations about position, altitude and satellite count should therefore still hold. Once the block is gone, some imports such as RuntimeEnvironment or shadowOf may no longer be used in this file. That needs a look before I drop them. A run of the existing POI tests should be enough to show the behaviour is unchanged.